In the presenter's getGoodsList method, the local variable holding the product-list request is misspelled "reques". The typo makes the method harder to read and search. It should carry a correctly spelled name, and the method's behaviour must stay exactly as it is.

Right now getGoodsList builds an OkGo GET request against GET_GOODS_CATEGORY_LIST with the auth header. It adds categoryId only when TextUtils.isEmpty says it is non-empty, then adds productListOrder, productListDir, pageNum and pageSize. Finally it executes with a StringCallback. The local holding all of this is called "reques", which looks like a slip of the keyboard. Renaming it to "request" is purely cosmetic. It is a method-local variable, so nothing outside the method can refer to it, and no other file needs touching.

I'll rename every use in the method: the declaration, the conditional categoryId params call, the chained params calls and the execute call. If I miss one, the code will not compile. I'm not restructuring the builder chain or changing the raw Request type, so that the change stays minimal. There is no behaviour to test. A clean build confirms it, and an existing request test, if there is one, should still pass, with categoryId still omitted when empty.